The cart and order screens carry small bits of clutter that make the network calls and view setup harder to read. In the search-results adapter, each cart call (add, update quantity, remove) stores its request object in a local variable that is used once and never again. The same kind of clutter appears in nearby screens. The request calls should read as single, direct calls, with no change in behaviour.

In the search adapter, addCard, updateCard and removeCard each build an HttpsRequest, keep it in a local mRequest, and then call stringPost on it once with TAG and an anonymous Helper. Nothing else touches mRequest, so the variable adds nothing. I'll build the request inline and call stringPost on it straight away. The URL constants (ADD_TO_CART, UPDATE_CART_QUANTITY, REMOVE_CART), the parameter maps (parmsObject, parmsRemove), the context, the progress dialog in addCard and the Helper bodies all stay as they are. Evaluation order doesn't change either, since the request is still built before stringPost runs. That keeps the change behaviour-neutral.

I'm doing the same tidy-up across related files for consistency. The cart adapter gets the same inlining, and its constructor stops building a second empty parms map over the one the field declaration already makes. The sales fragment drops the extra parentheses around its new HttpsRequest calls. Both it and the address screen drop redundant casts on findViewById. The address screen also loses a duplicate put of the CITY key, which was harmless because a HashMap keeps only the last value, and the now-stale comment about that goes. There is no new logic to test. A quick check that add, update and remove still reach their endpoints with the same parameters should be enough.